Without a valid licence the SDK never connects a drive, yet a part call such as getMid still fails with a plain "disconnected" connection error. That hides the real cause from apps. Part calls should instead fail with the licence refusal, matching what scans, connects and cloud calls report.

Today every part call on a ControlProxy whose drive is not connected ends in throwDisconnected. That method builds an HbpExceptionInfo with CONNECTION_ERROR and DISCONNECTED and throws it. While the SDK's licence check refuses, the drive's connect gives up right away, so the proxy is always disconnected. The caller then sees DISCONNECTED and gets no hint about the licence. I want throwDisconnected to ask SdkRegistryHolder.getInstance().checkLicense() first. If a refusal is kept, that refusal is what gets thrown. If not, the existing disconnected error follows unchanged. Nothing else in the proxy changes.

I could put the check at the top of each proxy method. But throwDisconnected is the single place where a refused, never-connected drive ends up, so one call covers every part. The same refusal also has to reach scan, discovery, connect, HapProtocol.sendInstruction and the cloud BaseSession, so that all entry points report it the same way. I also update the comment on throwDisconnected. The test builds the SDK with no licence file. It should check that a part call such as controllerPart.getMid fails with LICENSE_ERROR and the LOST_LICENSE_FILE detail, not DISCONNECTED. Tests that need working jobs have to leave the registry as a passed check would.